The popup fields on the shared UI context have names that don't match what they hold. The "welcomePanel" is really the waiting/loading popup, and "soundPlayer" is the Tài Xỉu board window. Rename them throughout to describe their actual roles, so that code opening or hiding them reads correctly and fewer mistakes are made.

In SendCommandAction, command 10 calls show on owner.context.welcomePanel and on owner.context.soundPlayer, then sends PacketSender.sendZeroInt(). Every other command shows welcomePanel before casting the code to a byte and sending it. welcomePanel is a SettingsPopup that ServerMessageHandler hides when many of its replies arrive, so it is really the loading indicator. soundPlayer is a GameWindow whose content the handler casts to BetScreen for the Tài Xỉu board. The names hide this, so I'm renaming the fields on GameScreen to loadingPopup and taiXiuPopup, along with the other misleading popup names there.

This is a pure rename, so behaviour has to stay identical. The cast that keeps only the low 8 bits and the sendZeroInt call stay as they are. Every reference has to move together, including TaiXiuPanel.open, the handler's hide calls, and TaiXiuTest. The test should still pass unchanged in meaning: clicking the preview card opens the board, and loadingPopup ends up off the stage.